The container fragments still wrap `findViewById` results in explicit casts, for example to `TextView`, `ProgressBar`, `LinearLayout`, `MyViewPager` and `PagerSlidingTabStrip`. These casts are redundant now that `findViewById` is generic. They add noise and show up as lint warnings. Remove them without changing the fragments' behaviour.

In this fragment, the branch that shows the tabs casts the results for `R.id.tv_view_guide` and `R.id.emptyText` to `TextView`, only to call `setVisibility`. That method is on `View`, so the cast adds nothing, and I can call it on the lookup result directly. The same pattern runs through the sibling container fragments. Where a lookup is assigned to a typed field such as `bar`, `tabs` or `pager`, the generic return type infers the target, so the cast can go there too.

One exception stays. A chained `setText` on `emptyText` still needs the `TextView` cast, because inference cannot flow through a method call on the lookup result. Before relying on the generic signature, I should confirm the compile SDK is 26 or newer. Behaviour should not change, because the same views get the same visibility calls. So compiling and a quick check of the tab and empty states is enough, and no new test is needed.